The blackboard setting child fragments do not compile against the current dialog fragment and base classes. They call parent methods that no longer exist under those names and clash with the base view-model accessor. The children need to reach the parent's setting view model and its click logging again, so the settings dialog builds and reports clicks.

BlackboardSettingChildFragment finds its view model through parentFragment. It calls parentFragment.getViewModel() when the parent is a BlackboardSettingDialogFragment, and it exposes that result through its own getViewModel() function. reportToParent forwards click types to parentFragment.logClick. The dialog fragment now logs clicks through logStatisticalClick, which I am making public so the child can call it. The setting view model is reached through getSettingViewModel(). The child's own getViewModel() function probably collides with a viewModel member that the binding base class uses, so I am turning it into a nullable viewModel property that delegates to findViewModel(). The alternative, renaming the accessor, would break callers that already use viewModel.

The null behaviour does not change. A parent of any other type still gives null, and clicks are still dropped silently. In the dialog, the instance check has to become BlackboardSettingChildFragment<*>, because the class is generic. Subclasses that call getViewModel() still need to be checked and moved over to the property. A test should confirm two things: a child hosted in the dialog gets the dialog's setting view model and forwards its click type to logStatisticalClick, and a child outside the dialog gets null.